When a playlist fails to load because the loader itself fails, the PLAYLIST_NOT_LOADED broadcast carries whatever status was set before loading, often LOADING. Receivers cannot tell that loading actually failed. A loader failure should report ERROR_LOADING, while a cancel keeps its current status.

There is a second problem in expansion. If the service was already cancelled before expanding, receivers can get CANCELLED_EXPANDING twice for the same request: once with the playlist id and possibly again with the base id.

Each failed or cancelled load or expansion should produce exactly one broadcast with a meaningful status.

Today loadPlaylist opens the file through the loader and returns null straight away if the loader is cancelled or has failed. In that branch it never touches the status. Its own doc comment says that on cancel or failure the status stays as the caller set it. The comment near the PLAYLIST_NOT_LOADED broadcast admits that receivers may see LOADING when the loader failed or was cancelled. For a cancel, leaving the status alone is reasonable. For a failure, LOADING is simply misleading.

The fix is to set ERROR_LOADING in that early-return branch, but only when the loader is not cancelled. The condition there is an or of isCancelled and hasFailed, and both might be true at once. I treat cancel as the stronger signal, so the status only changes if isCancelled is false. I update the doc comment and the broadcast comment to match, so the broadcast now lists STALE, NOT_FOUND or ERROR_LOADING. Putting the status change inside loadPlaylist keeps it next to the failure check. The alternative, having every caller work out why null came back, would mean repeating the loader checks at each call site.

In the expansion path, this.cancelled is checked first. That check sets CANCELLED_EXPANDING and broadcasts with playlist.id. Later there is a separate check on expander.isCancelled() that broadcasts again with basePlaylistId. The code between the two checks probably relies on the cancel flags in ways I should confirm. Still, when both checks fire, the receiver gets two errors for one request. I capture this.cancelled in a local before the first check, and make the later expander check an else branch of it. A local rather than re-reading the field keeps the decision tied to the state at the moment the first broadcast went out. Note that this.cancelled is never reset, so it stays true for later intents, and that behaviour is unchanged here.

Tests should cover three things. A failing, non-cancelled loader should yield ERROR_LOADING in the broadcast extra. A cancelled loader should leave the caller's status. A pre-cancelled expansion should send exactly one CANCELLED_EXPANDING broadcast, carrying the playlist id.